The stringer side and top bitmaps are sized from the layout's "base height". That name no longer says what the value is: it is the stair width that the view draws twice. The two bitmap sizes should come from the stair width explicitly, so the code says what it means and stays in line with the landing and stair renderers, which are moving to the same naming.

In renderSide, the bitmap height is the truncated layout value doubled plus five units. In the top-view method, the bitmap height is the truncated value doubled plus four units. The width there is the step height plus four units. Both heights read getBaseHeight() from the drawer's layout. Accessors like it are being replaced across the project with more precise names: getStairWidth() for the doubled dimension, and getContentHeight() or getExtendedHeight() for the chart configs. So I switch both call sites here to getStairWidth(). The arithmetic stays the same: the int cast, the doubling and the unit counts are unchanged, so the pixel sizes do not move as long as the value is the same.

I am not adding spacing the way the landing view does. The comment notes that this view omits it. The risk is a semantic mismatch: I still need to check that getStairWidth() in the AreaRenderer and MarkerRenderer layouts returns what getBaseHeight() used to. Otherwise every bitmap shifts. A test should pin the resulting heights for a known layout, for example a value of 100 with unit 40 giving 400 px for the side view. It should also check that the mirror pivot in the top view is unchanged.